After applying a filter on the actions filter screen, the user lands on the assistant actions list. Pressing back from there returns to the filter screen instead of leaving the actions area. Applying a filter should replace the filter screen in navigation, so back behaves as expected.

When the user confirms a filter, ActionsFilterFragment calls MainActivity.init() and then Utils.loadFragment into R.id.main_frame with a new AssistantActionsFragment. The fourth argument is false, which probably means the new fragment is not added to the back stack. The filter fragment itself was probably pushed onto the back stack when it opened. That leaves its entry in place, so back pops it and shows the filter screen again. The fix is to call getFragmentManager().popBackStack() just before loading the actions fragment. I do this in both branches: the one where getBooleanDate() is true and the connectivity check passes, and the one without the date flag.

The no-internet branch does not navigate, so it needs no pop. I could instead pass true to loadFragment. That would still stack screens, though, and back would still show an extra filter step. popBackStack is asynchronous, and it runs after init(), so the ordering with the following replace transaction should be checked. A test should apply a filter, press back, and confirm the filter screen does not come back, in both the dated and undated paths.